The flag that records whether a game is still a perfect win goes by two misleading names, isHintUsed and an isNoteMode alias. Each suggests hints or note-taking, yet both feed the saved perfectWin and perfectWins values. Give it one clear name that says what it means, so readers stop misreading it.

BoardViewModel has a field isHintUsed, and an extension property isNoteMode forwards to it. In this file, NewGameJob sets isNoteMode to true on a fresh board, and SaveBoardJob writes isHintUsed into the Stats perfect-win slot. The flag starts true and is cleared on a wrong entry, so both names describe the opposite of what it holds. A flag that reads "hint used" and starts true is a trap for anyone touching the stats code.

Renaming only the alias would leave two names for one state. I'll rename the field itself to isPerfectWin and drop the isNoteMode forwarder and the SudokuBoardConfig.noteMode accessor. Then every caller has to move to the new name: the load coroutine, the puzzle loader, the wrong-entry handler, the stats save coroutine, both SudokuBoardConfig constructions and the view-model test. Behaviour should not change. The test should still show the flag true before a wrong entry and false after it.